Submitting feedback with attached pictures can delete the user's own photos from the device, because the cleanup after compression removes the selected source images instead of the temporary compressed copies. After a submission, only the temporary files made by compression should be cleaned up, and the user's original pictures must stay untouched.

Today deleteCompressedFiles walks compressedPaths and deletes each file. Going by its name and use, that list probably holds the paths of the images the user picked, which are fed into the compressor. So the cleanup targets the originals, and the files the compressor writes are never removed. The paths of those files only reach the local files list in onSuccess. I'll keep a separate compressedOutputs list in the activity and add each file.absolutePath to it in onSuccess. Then deleteCompressedFiles will delete from that list instead.

One edge case matters. The compressor may hand back the source file itself rather than a new one, probably when it decides not to compress. In that case the output path matches an entry in compressedPaths, and deleting it would again remove the user's photo. So I skip any output that is also in compressedPaths. I also clear compressedOutputs after deleting, so a later submit doesn't try again on stale paths. A test should check two things: the original picked images still exist after cleanup, and the new compressed files are gone, including when an output path is the same as its input.